The purchase-entry screen's add-item handler no longer lines up with the code around it. The order item list now holds rows of type HashMap<String, Object> instead of string-only maps. The stock DAO is now released through close(). Returning from item editing to the item list is now a static helper on Purchases_new. Adding an item should keep working: the row is saved, the list is shown again, and the order total is recalculated.

When an item is added, the listener builds newRow as a HashMap<String, String> and puts productDocID, orderNo, bizType and other fields into it. If it sells out of stock, it asks ProductStockDao.hasEnoughStock and then calls dao.release(). After saving, it clicks itemButton, calls Purchases_new.updateTotals, sums the items and shows that sum in orderAmountText. The save listener now reads purchasesNew.items.get(0) directly as HashMap<String, Object> and casts each value to String. That means the items list probably holds Object-valued maps, so a String-valued newRow would not fit. I will widen newRow to HashMap<String, Object>. The values put into it are still strings, so those casts keep working.

The DAO's release step is now close(), so I will call that. The back listener and the search listener both now call Purchases_new.showItemList(purchasesNew). I will use that same call here in place of updateTotals, so all three listeners switch views the same way. The total is still computed with sumAmounts right after it, so the amount shown should not change.

A test should add one item and check that the list view reappears, that the amount equals the sum of the items, and that the out-of-stock check still releases the DAO.